When you open a comment's thread from a post and like the comment there, the like lands on the wrong place. The post's own like count in the detail screen's input bar changes, and the comment row doesn't show its new count. A like in the thread should count only for that comment, and the post's likes should stay as they were.

After a like in the comment thread, PlazaDetailActivity calls likePlusMinus2, which hands viewModel.likePlusMinus the comment adapter, commonPosition, pivInput.tvStared (the post's like count in the input bar), bbsComment and the result. That helper probably adjusts the count on whatever TextView it is given, so the post's count moves when it should not. The thread's comment already carries its new count by the time likePlusMinus2 runs. So the screen only needs to redraw the row: calling pcvContent.commentAdapter.notifyItemChanged(commonPosition) does that and leaves pivInput.tvStared alone. I'd rather not reuse likePlusMinus with a different view, because adding the result again could double-count the comment. I still need to check whether other callers depend on that helper's behaviour.

The test in CommentDialogTest extends the thread scenario. With the dialog open, it reads the post's tvStared inside pivInput, taps ivStared, and waits for the thread's tvStared to read "1". It then checks that the server's first comment has starCount 1 and that the post's like text is unchanged.